In the follow-up client picker, when contact isn't available, each client shows up as a bare reminder row with no action, so tapping it does nothing useful. Every client should at least offer "View Progress". "Contact" should appear only when contact is available.

Right now showClients branches on clientContactAvailable. When it is true, it builds a row with clientItem(context, dueDate), which carries the "View Progress" and "Contact" actions. When it is false, it falls back to a plain ToyotaReminderItem with only dueDate set. That row has no actions at all. The picker's purpose is to get from a client to something, and a row without an action leaves the agent stuck. I'd rather not keep two row types. Instead I'll pass the availability flag into clientItem so it always adds "View Progress" and adds "Contact" only when the flag is set.

clientItem's signature has to take the new boolean, and any other callers probably need updating. The class comment should also say that "View Progress" is always there. A test should open the dialog with contact unavailable and check that each row offers "View Progress" and not "Contact". With contact available, each row should offer both.